The password tab doesn't show saved passwords properly. The entries in the passwords JSON file are keyed Name, Website, Username, Password and ImageEdit, but the list doesn't pick those values up. Each row should show the entry's name and website, plus its logo when ImageEdit names a drawable or the first letter of the name when it is "null". Tapping a row should open the details dialog with that entry's real values.

Right now the password adapter's getView reads listItemPassword.name, website, username, password and imageEdit. It uses them to fill textNamePK and textWebsite and to pick between the logo and the first-letter tile. It also passes all five to showDialog. The stored entries use capitalised keys, Name through ImageEdit, which match the intent extras NewPasswordActivity reads. So the model's lowercase properties probably never line up with what gets saved and loaded. That would explain empty rows, or a failure on Name.first() when the name comes back empty. My fix is to rename the model's properties to the capitalised keys rather than add per-field mapping annotations, so the file, the intents and the code all use one spelling. The adapter then reads Name, Website, Username, Password and ImageEdit. Every other place that builds or reads these items, such as search filtering and saving, still needs a look so it follows the rename.

ImageEdit has the string "null" as its sentinel, and the adapter compares against that. In NewPasswordActivity, writing getStringExtra("ImageEdit") ?: "null" makes that fallback explicit instead of relying on toString() of a null. A test should write two entries, one with a drawable name and one with "null". It should then check the names and website text, that the first row shows the drawable, and that the second shows the letter tile with "B".